Opening the Lidl light colour dialog through LidlLightColorDialog.showDialog does not give a working screen. The dialog finds its layout, views, colours and styles through a separate holder of resource ids instead of the project's generated resources, so the inflated layout, the looked-up views and the window styling may not match the real resources. It should open from an ordinary Activity as a bottom sheet and show the title, the hue ring and the brightness and saturation labels. Saving or cancelling should report back as before. This matters because the scene action cannot set a light's colour without the dialog.

Today LidlLightColorDialog reaches every resource through ResourceIds: ResourceIds.Layout.scene_lidl_light_color_dialog for setContentView, ResourceIds.Id.* for the fifteen or so findViewById calls in bindViews, ResourceIds.Colors.arc_one_light_color and arc_one_light_circle_color in applyWhiteColor, ResourceIds.Style.BottomInAndOutStyle for the window animation in setupWindow, and ResourceIds.Style.customDialog as the theme passed to the constructor in showDialog. Nothing ties those numbers to the ids that the build assigns from the layout and value resources. I still need to check whether ResourceIds is kept in sync by hand. If it is not, setContentView probably inflates the wrong thing or throws, and every cast in bindViews is suspect.

The cause is the indirection itself. The project already generates unnamed.R, and the test harness imports it, so the straightforward fix is to point the dialog at R: R.layout, R.id, R.color and R.style with the same resource names. I could keep ResourceIds and fill it from R, but that leaves two places to maintain and a drift that only shows at runtime. Referring to R directly means a renamed or missing resource fails at compile time instead. The import of ResourceIds goes away. Whether anything else still uses ResourceIds needs a look before I decide its fate.

Switching the references only helps if the resources exist under exactly those names. The layout scene_lidl_light_color_dialog must declare tv_title, seekbar_color_light, iv_center, iv_second_light_center, rl_sun, rl_light, seekbar_sun, seekbar_light, tv_sun_progress, tv_light_progress, tv_cancel, tv_save, rl_light_color, rl_second_white_color and seekbar_white_light, with view types that match the casts. It also needs the two colours, the BottomInAndOutStyle and customDialog styles, and a styleable for the ring with an arcColors attribute. The ring is LidlLightColorSeekBar and the straight bars are LidlLightSeekbar. Both classes have to exist with an (Context, AttributeSet) constructor so the layout can inflate them. The ring needs setArcColors, setProgress, getProgress, setMaxValue, refresh and a progress listener, because the dialog calls these. ColorUtils also grows a temperature-to-HSV helper for the white modes.

There are a few edge cases to keep in mind. applyWhiteColor keeps only the hue and saturation of arc_one_light_circle_color, and the sun listener later rewrites the value, so the colour resource must be defined even when only the white layout is visible. The ring's default colours should still form a sensible hue wheel when the layout passes no arcColors. setupWindow depends on BottomInAndOutStyle being an animation style; a wrong type there would probably be silently ignored rather than crash. showDialog dismisses any previous currentDialog before building a new one with R.style.customDialog, and I leave that flow as it is.

Other pieces move with this one: the layout and value resources, the two seek bar views, and the ColorUtils additions. The Robolectric example class gets a call that opens the dialog on a real Activity.

A test should pin down the whole path. It builds an Activity, calls showDialog with a TYPE_LIGHT_COLOR_NEW bean (hue 90, saturation 500 of 0..1000, brightness 505 of 10..1000), idles the main looper and takes the latest dialog. From that dialog it reads the title, the ring's progress, the brightness and saturation label texts, and the ring's measured size, which must be non-zero. It then drives a touch on the ring's right edge and moves the brightness bar, so the onSave value and the label updates are exercised as well.